When a phone contact has more than one phone number, the contact import does not treat the numbers as separate entries. After importing, the numbers of one contact can overwrite each other's stored data. A second import with nothing changed on the phone still reports work to do. Removing one number from a contact on the phone does not clear it locally. Each number row of a phone contact should be tracked on its own: every number stays with its correct name, unchanged numbers are skipped on later imports, and removed numbers are soft-deleted.

Right now the incremental import in PhoneContactsHandler keys everything by rawContactsId. The phone data arrives one entry per number, but loadPhoneContactsHashcodes builds its map from the raw_contact_id column. The sync loop adds rawContactsId to contactsToKeep and decides skip, update or insert by looking that id up in the map. buildSoftDeleteOperation also addresses its row through QuasafenContract.Contacts.buildRawContactUri(id). One raw contact can own several numbers, so this key is not unique per stored row.

That is the cause of the symptoms. With two numbers under one raw contact, the map keeps only one hashcode for both rows, whichever the cursor returned last. On the next run at least one number's hashcode fails to match, so it is counted as changed and updated again, every time. Worse, the update goes to a URI built from the raw contact, which probably touches every row sharing that raw id, so one number's fields land on its sibling. Soft-delete has the same flaw. If a number disappears but its sibling survives, the raw id is still in contactsToKeep and nothing gets cleared. If the raw contact does go, the delete clears all of its rows at once.

The key that matches a stored row is the phone's own number-row id, which the local table already holds as phone_contact_id and the import object carries as phoneContactsId. I'll add that column to ContactHashcodeQuery's projection with its own index and key the hashcode map by it. The same id goes into contactsToKeep, the incremental comparison and the update decision. I could build a composite key from raw id and number instead. But the number itself can change between imports, which would turn an edit into a delete plus an insert, and the phone_contact_id is already there. The RAW_CONTACT_ID projection entry and the query's restriction to rows still linked to a raw contact stay as they are.

The write side has to target single rows too. For updates I'll keep the existing rawContactUri but add a selection on phone_contact_id, so only the one number row is written. The provider has to honour a selection on that URI, and I still need to check that. For soft-delete I'll update QuasafenContract.Contacts.CONTENT_URI with a phone_contact_id selection and keep the existing clearing values. Clearing raw_contact_id still moves the row into the null-raw-contacts query, as the comment there says. The javadoc for the method and the map, the log message and the loop variable names should say "phone contact id" so the code doesn't mislead.

There are edge cases. If an old row has a null phone_contact_id, getInt probably returns 0, and several such rows would collide on that key. Rows written before this column was filled need a look. The null-raw-contacts path keyed by phoneNumber stays as it is. Also, on the first incremental run after this change, existing rows will be matched by the new key, so mismatches there show up as updates rather than duplicates, provided phone_contact_id was already populated.

The test should import one phone contact with two numbers under the same raw contact id. It should run the sync, then run it again and assert zero content provider operations on the second pass. That pins down that hashcodes no longer collide. It should also check that both numbers still resolve to the contact's name, which shows neither row overwrote or cleared the other. A follow-up test that drops one of the numbers and checks only that one is soft-deleted would be worth adding.